The map screen's onCreateView and the fragment attach listener each copy a field or variable into a redundant local before using it: `target` copies `position`, and `callback` copies `mapFragment`. These aliases add noise and suggest a distinction that doesn't exist. Behaviour should stay identical, only clearer.

In onCreateView I declare `LatLng target` at the top, later assign `target = position` once the default or passed-in coordinates are settled, and pass `target` to `showPosition`. Nothing else reads or writes `target`, so it is just a second name for `position`. The attach listener does the same thing: it copies `mapFragment` into a local `callback` and hands that to `getMapAsync`. I'll drop both aliases and use `position` and `mapFragment` directly.

I don't want to rename `position` to `target` instead. `position` is the name the branch that picks the coordinates already uses, so keeping it makes the path from choice to display clearer. The early `showPosition` call and its comment about labels filling before the map loads stay as they are. So does the main-thread check before `getMapAsync`. The `mapFragment` field is read at most once per attach either way, so nothing observable changes. A test should confirm the latitude labels still show the default 41.9028 / 12.4964 when no coordinates are supplied.